The survey test does not cover going back and forth over the multiple-choice question. We need coverage that a checkbox ticked and then left with Back is not still ticked when the user returns, so stale screen state cannot leak into saved answers.

In PartGSurveyTest the flow types "teal", presses btnSurveyNext, ticks Survey_checkBox1, ticks Survey_checkBox2 and moves on, expecting "4. Remarks?". Nothing exercises btnSurveyBack on the checkbox question, so a regression where the shared CheckBox views keep their old checked state across navigation would pass unnoticed. Since the same views are probably reused for every question, this is the case most likely to break. No survey code is changing, so this is a test-only addition against current behaviour.

I'll confirm checkBox1 with Next, come back, tick checkBox2, then press Back instead of Next so that edit is abandoned. Then I'll press Next to return to the same question and assert with assertFalse that checkBox2 is unchecked, which needs a new static import. I'm not asserting on checkBox1 here; the point is only that the abandoned tick is gone. Afterwards the test ticks checkBox2 again and presses Next, so the existing "4. Remarks?" assertion and the checks after it still apply unchanged.